When the themed activity refreshes its stored settings, it reads each web-view and toolbar preference and writes it straight back. For most preferences this round trip is harmless, but a few (rendering mode, user agent, minimum font size, the long-tap icon toggle, the light and dark overlay alpha, and swipe distance) can come back different from what the user saved. The goal is for this refresh to keep every one of these values exactly as stored, so that opening a themed screen never quietly changes a user's settings.

The block in ThemedActivity walks two preference holders, the web-view settings object held in `fileSystem` and the `ToolbarPrefs` instance, and for each delegated property reads a value and immediately passes it to that property's `setValue` with the matching entry from `$$delegatedProperties`. Most entries read through the delegate itself, for example `fileSystem.patternMatching.getValue(...)` or `toolbar.backgroundColor.getValue(...)`. A handful instead go through convenience accessors: `getRenderingMode()`, `getUserAgentId()` and `getMinimumFontSize()` on the web-view side, and `isLongTapIcon()`, `getOverlayAlphaLight()`, `getOverlayAlphaDark()` and `getSwipeDistance()` on the toolbar side. Whatever those return is then written back into the same delegate.

The likely cause is that these public accessors do not simply hand back what the delegate stores. They probably apply some adjustment, such as clamping to a range, mapping to a supported option or substituting a computed fallback, because callers elsewhere want the value in a usable form. That is fine for reading, but the refresh loop is meant to be a pure read-then-write. If it writes back a transformed value, it saves something the user never chose, and it may repeat that every time the activity runs. I still need to confirm what each of these accessors does. The fact that these seven fields avoid the delegate pattern suggests they are the ones that behave differently.

The holder classes already expose a second set of accessors, `getRenderingMode2()`, `getUserAgentId2()`, `getMinimumFontSize2()`, `getLongTapIcon2()`, `getOverlayAlphaLight2()`, `getOverlayAlphaDark2()` and `getSwipeDistance2()`. Before I rely on them, I want to check that they return the raw stored value. Switching the seven call sites to these makes the read match the write without touching the public accessors that the rest of the app depends on. The other option the surrounding code suggests is to read through the delegate, as most boolean and string entries do, for example `((Number) fileSystem.renderingMode.getValue(fileSystem, webViewProperties[2])).intValue()`, the form already used for `defaultPageZoom`. That works too, but it spreads casts through an already long method. Using the existing raw accessors keeps each line short and keeps the unboxing inside the holder class. `isForceEnableZoom()` stays as it is. I should check whether it has the same problem, but nothing here points to it.

The variable types stay the same: `renderingMode`, `userAgentId`, `minimumFontSize`, `overlayAlphaLight`, `overlayAlphaDark` and `swipeDistance` remain `int`, and `longTapIcon` remains `boolean`. That means each new accessor must return a primitive of the same kind, and the `setValue` calls and property indices do not change. No other file needs editing if the raw accessors already exist with those signatures, which I will confirm by compiling.

For edge cases, I care about a key that has never been written. The raw accessor then probably returns the delegate's default, and the loop will persist that default, the same way it already does for the delegate-read fields. Stored values that the adjusted accessor would have changed are the case this fix is for, so they must survive unchanged, for example an alpha or swipe distance outside whatever range the accessor enforces. I also need the correct index for each property so that nothing is written to the wrong key.

A test should put known values in every one of these seven preferences, including ones the normal accessors would transform, run the refresh path, and assert that the stored values match the originals exactly. A second run should also leave everything unchanged, which shows the round trip is stable. A case with missing keys should confirm that only defaults get written.